The small-video code passes bare numbers around for list types, message codes and adapter modes. Examples are 1 and 2 for the follow and recommend play lists, and 15, 16 and 18 for inter-fragment messages. Readers have to guess what each number means, and the meanings can drift between files. These magic numbers should be replaced with named values so the meaning is clear and stays consistent.

In this fragment the follow and recommend pages are built with FrgSmallVideoPlayList.newInstance(1, this) and newInstance(2, this). Only the variable names and the trailing Chinese comments say which is which. The same numbers come back as "listType" elsewhere. LittleVideoListAdapter and AlivcVideoListView switch on 1 through 6 to choose panels or navigation, so the creation site and the consumers must agree on an unnamed integer. I'll declare named constants on FrgSmallVideoPlayList, one per list type, and use them here and in every switch that reads listType. I'll do the same for the message codes in Key and KeyBroadcast, and for the mode constants on FrgSmallVideoMyList and AdSmallVideoCommentList.

The values must stay exactly the same: follow is still 1 and recommend is still 2. Otherwise the existing case branches would break. Behaviour should not change. A test should check that each constant equals its old literal. It should also check that the follow and recommend tabs still show the same panels and navigation as before.